When a technician opens a work order after the home screen's scheduled work order check has run, time that was logged against its tasks on the server can be missing from the task's "previously logged" list, even though the same entry shows up when no such sync has happened. A technician checking past effort sees less than the server holds. The logged entries that the server still has should stay on the device and stay listed after that background check runs and after the work order is opened. This needs a regression test that drives the real scheduled path.

The log-work screen tests already check that work logged on the server shows up when the editor for a task is opened and the previously logged list is shown. That case reaches the list in a clean state. It never runs the periodic work order check that the home screen schedules, so it can't catch entries that this check drops or leaves stale. The related tests for asset files, and for rows removed on the server, point to the same gap: the home screen's sync does id checks and pruning, and that can disagree with data fetched when a single work order is opened. The exact cause in the sync code still needs a look. Probably the scheduled check treats log-work rows as gone, or its result races with the fetch done on open.

I want the test to follow the path the app really takes, not to call a sync function directly. So it builds the real TechActivity, which enqueues the initializer work. Then it uses the WorkManager test driver to meet the initial delay of SCHEDULE_WORK_ORDER_INITIALIZER and the period of SCHEDULE_WORK_ORDER_RUNNER, and runs SCHEDULE_WORK_ORDER through SyncRig.runWork. This is the same sequence the asset files test uses and the one the runScheduled helper in the sync run test uses. If I called the scheduled work by hand, I would skip the initializer-to-runner handoff that a real device goes through.

The test data matters. Work order 605 carries no assignee, and the log-work entry was made by another user, u-9, with 5400000 ms of effort. So the entry can only reach the device through the work order's own fetch. The home sync must leave it in place afterwards, and must not remove it. After the sync, the test opens the editor for "Grease the bearings" on 605. It waits until the server has seen a GET for workorders/605, with or without a query, so the fetch on open has really happened before anything is checked. Then it taps previouslyLoggedButton and waits for LogWorkFragment2 to be resumed before it reads that fragment's view.

What the test should pin down is one thing: the formatted logged time for 5400000 ms, built from StringIds.loggedTimeFormat and DurationFormat.formatTime, is in the list. I leave out the unknown-user label check here, because the earlier test already covers it. Repeating it would blur why this test fails. Every wait goes through SyncRig.waitFor, since the fetch and the list load are asynchronous.

The file needs imports for WorkManager, WorkManagerTestInitHelper, TechActivity and Robolectric. The fix itself belongs in the sync code that the scheduled check runs, and it is outside this test file. The other new tests probably guard the same area from other sides: asset files must survive the home sync, and rows the server really removed must still go. Together they fix both edges of the intended behaviour.